When an asset row is updated after a download or revalidation, the extra metadata (the eTag and the long-unused marker) keeps its stale value. Only state, expire time and scene get refreshed. Updates should carry the current extra data, so later conditional fetches and unused-file handling see the right values.

Today `AssetDao.updateAsset` takes a `CompressCallback` and, under the lock, writes only state, expireTime and scene for the row whose fileIdMd5 matches `asset.key`. Anything in the extra column is left as it was. When a fresh download brings a new eTag, or the long-unused flag changes, the row still holds the old extra string. I could write a separate update just for extra, or do a full replace of the row. A separate update would split one logical update into two statements. A full replace would clobber columns like name or lastAccessTime that this method is meant to leave alone.

So I'll add a `setExtra` helper next to the existing setters in `FilterGroup` and call it inside the same SET clause. That keeps it one statement under the same lock. No row is inserted when none matches, as the KDoc already says, and I'll update the KDoc to name extra. A null extra will overwrite the column with null. I still need to check that callers always fill extra when they mean to keep it. A test should update a row with a new extra, query it back, and confirm that the extra changed while untouched columns stayed the same.